The colour light and blood-pressure screens crash when the gateway sends a status report that is too short, such as a colour-cycle status without its state or a blood-pressure status without readings. A short report should be ignored. The screen should stay usable and keep what it already shows.

The colour light screen reads status data from the gateway, and I expect it cuts the string at fixed offsets. The same probably holds for the blood-pressure screen. A report of "090" for type 90 leaves "9" as the data, with no state after the mode. A "0601" report for type 48 has no readings at all. Reading past the end of either string probably throws and takes the activity down. I still need to confirm the exact parsing in ColorLightActivity and DataShowActivity.

My plan is to check the length before reading each field and drop a report that is too short. I don't want to fill in defaults, because that would overwrite state that is correct. The test opens each screen and injects the short report. On the light, the test then taps btn_colorful and checks that it still turns blue. On the blood-pressure screen, the test checks that the readings stay at 120/80/90.